The timer data model has been reworked. Several of its fields are renamed, and the duration is now a structured value instead of a plain millisecond count. The timer engine still reads the old fields, so it no longer builds against the model.

The engine should work with the updated model and behave exactly as it does today:
- the same warning timing and skip rule
- the same blank-means-none handling for warning sound and speech
- the same command, random-soul, sound, local-message, vibration and flash dispatch

Timers are user-facing automation, so any change in when or whether they fire would be a visible regression.

Right now the engine reads everything straight off `Timer` by the old field names. `start` launches a job that calls `fireTimer(timer, timer.durationMs)` and then `dispatchTimer(timer)`. `fireTimer` checks `warningSound` and `warningSpeak` for blankness and uses `warningSeconds` to schedule the warning. `dispatchTimer` gates on `sendCommand` and `sendRandomSoul`, plays `sound` (logging `soundName`), and forwards `vibration` and `flash` if they are non-null.

The model now exposes these under clearer names:
- `warningSoundUri`, `warningSpeakText` and `warningOffsetSeconds`
- `sendCommandEnabled` and `useRandomSoul`
- `soundUri` and `soundDisplayName`
- `vibrationPattern` and `flashPattern`
- a `duration` value that provides `delayMillis`

The same kind of renaming is happening around the engine. The trigger engine's `SetVisibility` handling moves to `targetKey` and `show`, the XP engine reads `maxhp` and `maxgp`, and the action runner passes `VitalsTrigger.id`. The engine simply has to follow its data type.

I could add deprecated getters on `Timer` under the old names to avoid touching the engine. That would leave two vocabularies for the same data and hide which one is canonical. Instead I will update the references directly, since each one maps one-to-one.

For the duration, I'll keep `fireTimer`'s signature as a plain `Long` in milliseconds and have the caller pass `timer.duration.delayMillis`. That keeps `fireTimer` independent of how duration is modelled. It also means tests can drive it with explicit numbers.

None of the logic should shift. The warning offset is still widened with `* 1000L` before subtracting. If less than 1000 ms would remain before the warning, the engine still logs a skip and just waits the full duration. Otherwise it waits, emits the warning through `onSound` and/or `onSpeak`, then waits the offset. A blank warning sound or speech still counts as none, and the warning only runs when `warningEnabled` is set. The local-message fields keep their names. `delayMillis` is presumably a `Long`; if it were an `Int`, the call would fail to compile, so I need to confirm its type rather than assume it.

Beyond this file, anything else that reads `Timer` needs a look: the timer editor UI, persistence or serialization, and import/export. If serialized keys are derived from property names, renaming could silently drop stored values. That probably needs explicit key mapping or a migration, and I should check it. Callers that construct timers with named arguments will also need updating.

Tests should pin the existing behaviour under the new names:
- A 10000 ms timer with a 5 s warning warns after 5000 ms and dispatches after the full 10000 ms.
- A 5500 ms timer with the same offset skips the warning.
- Blank `warningSoundUri` and `warningSpeakText` produce no warning callbacks.
- `sendCommandEnabled` false, or a blank command, sends nothing.
- `useRandomSoul` with a null source sends nothing.
- Null `vibrationPattern` and `flashPattern` do not invoke their callbacks.
- Cancelling during the delay prevents dispatch.